The ad callback interface names its hooks onAdLoaded2 and onAdFailLoad2. The trailing "2" has no meaning and makes every listener awkward to read and write. We want plain load-success and load-failure callback names, with the same behaviour across all ad loaders and the screens that use them.

AdCallback has two default methods, onAdLoaded2(tag) and onAdFailLoad2(tag, message). Each only writes a verbose log through Logger. The small and medium rectangle loaders and InterstitialAdManager call them from every provider's success and failure path. In CelebrityPlayerActivity, the pause-ad callback passed to MediumRectangleAdLoader overrides both: on load it calls super and then sets celebrityPlayerManager.playing to true, and on failure it only calls super. The suffix is unclear and adds nothing. I'm renaming both to onAdLoaded and onAdFailLoad and keeping the parameters and logging as they are.

I'm not adding aliases or keeping the old names deprecated. That would leave two entry points, and an implementer overriding the old name would quietly stop being called. A clean rename lets the compiler flag every caller and override. Every loader's call sites need updating, including the valriria and mediaLink paths, and probably other screens that override these methods, so those still need a check. In this activity the overrides and their super calls change together. A test should check that a successful pause-ad load still sets playing to true.